The shared activity callback class no longer lines up with the screens it serves. The list, service-center and visit-fee activities and their delete loaders have had members renamed and restructured, so this class refers to names that no longer fit and the module cannot build. The class must also be accepted where the dialogs expect their action-style callback. After a confirm or pick, each kind must behave exactly as it does now: the list screens reload in Delete mode, and the city picks reach the screen's city id. Until this is fixed, none of these screens can ship.

ActivityCallback is one class that dispatches on `kind`, casts `activity` to a specific screen and acts on `Global.selectedItem`. For kinds 0 to 3, when the selected code is 1, it sets the screen's request type to Delete and starts a coroutine through `Builders.launch` on the activity's lifecycle scope. It does this by creating `PermitListLoader2`, `SecretaryListLoader2`, `SectionListLoader2` or `ServiceProviderListLoader2` with the activity and a null continuation. Kind 4 sets the visit-fee screen's `mode` to Delete and calls `loadVisitFees()`. Kind 5 and a later kind copy a picked city into a text view and into a `code` field, as long as the code is not -1.

The loaders are now top-level suspend functions in files ending in Kt, such as `loadPermitList2`, `loadSecretaries2`, `loadSections2` and `loadServiceProviders2`. The loader classes I construct here are gone. Other fields have been renamed too. The screens' static `marker` is now `defaultMode` on the list activities and `DEFAULT_VALUE` on ServiceCenterActivity and VisitFeeActivity. The visit-fee list's `mode` is now `requestType`. The `code` on `geoLocation` and on `recentVisitsAdapter` is now `cityId`. `Intrinsics` now comes from `kotlin.jvm.internal`. The sibling ListSelectionListener is being brought in line the same way, so I follow its pattern.

For the launch block, I pass a two-argument lambda `(scope, continuation)` that calls the Kt function with the activity and the continuation cast to `Continuation`. I could write a small Function2 class for each loader to mirror the old ones, but that adds four classes that only forward a call. A lambda keeps the launch call the same shape: null context, block, and the same start flag 3. The cast is needed because the parameter type is erased on the Java side. The static reads into `i3` to `i7` and `i` do nothing with the value. I keep them pointed at the renamed fields rather than dropping them, so the order of static access does not change.

The class also needs to implement `ActionCallback` from `app.dialogs` so the dialogs can hand it back. I still need to check which method that interface declares and whether this class already has a method matching it. If it doesn't, I have to add one that routes into the same dispatch. Otherwise a dialog using that interface would skip the kind switch.

The guard conditions must not move. The list kinds act only when the code equals 1, while the picker kinds act whenever the code is not -1. The request type must be set to Delete before the launch, because the loader reads it when it runs. The uninitialized-view checks on `txtCity`, `txtZone`, `cityButton` and `expertisesLayout` still throw through `Intrinsics.throwUninitializedPropertyAccessException`. If kind and activity type are mismatched, the cast still fails.

A test should cover each of kinds 0 to 3 with the selected code at 1. It should assert that the request type is Delete and that the matching load function ran against that activity. With any other code, neither should happen. For kind 4, it should check that `requestType` becomes Delete and `loadVisitFees` is called. For kind 5 and the later city kind, it should check that the picked code lands in `cityId` and the message in the text view, and that a code of -1 leaves both untouched. One more check should confirm the instance is accepted where an ActionCallback is expected.